OakPageStepper reads its XML attributes by bare numeric positions in the styleable array. A comment is the only thing that maps each number to an attribute. If an attribute is added, removed or renamed, the order shifts and the view quietly reads the wrong value. Every attribute should be read by its generated styleable constant so reordering can't break it, matching the other components that share this pattern.

Today the init block of OakPageStepper calls obtainStyledAttributes with R.styleable.OakPageStepper. It then pulls values with getResourceId(1), getText(2), getText(5), getText(0), getText(3) and getText(4). A comment above the inflate call says what each index means. Those indexes only hold because the generated array is currently laid out that way; the attribute names carry letter prefixes (A through F) that probably exist to pin the order. Any change to the declare-styleable would break the mapping without a compile error. The generated constants, such as R.styleable.OakPageStepper_oakPageStepperB_firstLineIcon, resolve to the right slot whatever the order. I'll use them and delete the comment, because it becomes redundant.

Behaviour should not change. The defaults stay as they are: 0 for the icon resource, and null text leaves the left and right arrow descriptions untouched. BelletoButton, BelletoActionButton, OakNavigationCard and OakActionCardImageTopBottom use the same numeric-index pattern, so they get the same treatment for consistency. A test should inflate the stepper from XML with every attribute set and check that each value lands on the right view: the icon, both lines of text, the center description and the two arrow descriptions. That guards against a mix-up between neighbouring attributes.